MediaScanListener's scan callback is harder to read than it should be. It keeps a one-use local for the DownAdapter cast, and it spells the scan broadcast action as a raw string literal. The cleanup should make the code clearer to maintain without changing what the callback does for either mode.

onScanCompleted switches on mode. In case 0 it casts target to DownAdapter, stores it in a local, and passes that local to the static DownAdapter.onMediaScanned together with the path and uri. In every other mode it casts target to Context, builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the uri as its data, and sends it as a broadcast. I plan to inline the cast straight into the onMediaScanned call and swap the literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same string, so the broadcast does not change. ImageSourceDecoder gets the same kind of cleanup, where single-use Downsampler locals are inlined.

Behavior must stay the same. A null uri from a failed scan still reaches setData unchanged, as the existing comment says. A wrong target type still throws ClassCastException at the cast. A test should check that case 0 passes the given path and uri to the adapter, and that any other mode sends one broadcast whose action string and data match what it sent before.